The team list UI still refers to its team type as `Team2`, a vague name that says nothing about what the type holds. The type should be known by a descriptive domain name everywhere the team list shows, passes or reports a team on click. This keeps the code readable and consistent with the rest of the domain layer.

The team list code uses `app.domain.Team2` in many places: the items list in `TeamListItemContent` and `FollowedTeamItems`, the team held by `FavoriteTeamItem` and `TeamListItemSection`, and the `onTeamClicked` callback threaded through `TeamList`, `TeamListScreen`, `TeamListBottomSheet` and the click-lambda classes. The name tells a reader nothing. I'm switching every reference to `LeagueTeam`. That is a pure type rename, so the nullability stays as it is. Most callbacks take `(LeagueTeam?, OptionalParameters?)`, and `TeamClickHandler` still takes a non-null `OptionalParameters`.

A typealias from the old name would keep things compiling with less churn. It would also leave two names for one type, so I'm updating the imports and signatures directly. In this composable only the import, the `items` parameter and the `onTeamClicked` signature change, and the body is untouched. The domain type itself, the view model and any other callers of `onTeamClicked` probably need the same rename, and I still need to check them. Compilation is the real check here. Existing click tests should pass unchanged, still showing that the clicked team reaches the callback.